The helper that launches activities, along with every call to it, goes by a long hashed name like safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in several places, including PuzzleScaleActivity, ShareUtil and MainActivity. The name says nothing about what the helper does, and it is hard to read, search for or type. I want it given a short, descriptive name everywhere, with no change in behaviour.

In this class, the startGame, startMove and startScale companion functions each build an Intent carrying a different INTENT_KEY_FROM value. Each then hands it to a @JvmStatic helper with a long hashed name. That helper logs a "SafeDK-Special" debug line and returns early for a null intent. The same helper pattern, with the same name, also lives in ShareUtil and MainActivity. The hash in the name carries no meaning I can see. It makes call sites noisy and makes the three copies easy to confuse. I'll rename the helper in this file to safeStartActivity and update its three callers here. The same rename applies in ShareUtil and MainActivity, so the name matches across the project.

I'm only renaming, not merging the copies into one shared utility. A shared helper would be tidier, but it would change which class each caller depends on, and that is more than this task asks. The log text and the null check stay as they are. Because the helper is @JvmStatic and public, Java code could call it by its old name, so I still need to search the project for remaining references, including reflection or proguard rules. A test should check that a null intent still starts nothing and that each start* function still sends its INTENT_KEY_FROM extra.